When a user leaves an exam paper before its countdown has run out, the time-up dialog can still pop up later, after the exam screen is gone. A closed paper should stay silent: no time-up prompt once the exam screen is destroyed, for both past papers and papers with answers.

The exam screens, ExamActivity and ExamActivityWithAnswers, probably start a countdown that keeps running on the main looper after the activity is destroyed. When it finishes, it still tries to show the time-up dialog over a screen that no longer exists. The likely cause is that the timer is never cancelled when the activity goes away. Where that lifecycle handling sits in the activity code still needs a look. The proper fix is to stop the countdown as part of teardown. Guarding the dialog call with an is-finishing check would leave a timer running for nothing.

For the past-papers test, I open category 1 and tap the first paper. Then I build the started ExamActivity intent with Robolectric, set it up and destroy it. After that I idle the main looper for an hour and assert that ShadowDialog.getLatestDialog() is null. The with-answers tests get the same check, and timeUpSaysSoAndGoesHome now cancels End Test before letting the time run out, which shows that cancelling still leaves the countdown running.